Null-parameter and equality checks are routed through several separate helper classes, all named ComposeChecks but sitting in different packages (support, intrinsics, app.util). The wanted outcome is for every caller to use the standard Kotlin runtime intrinsics, so there is one consistent source for these checks across the codebase.

Right now VicoThemeFactory.fromDefaultColors guards its defaultColors argument with support.ComposeChecks.checkNotNullParameter, and other classes reach for same-named helpers under intrinsics or app.util. Having several look-alike classes means readers have to check which one is in play, and their behaviour could drift apart. The calls already use the same names and argument shapes as kotlin.jvm.internal.Intrinsics (checkNotNullParameter with the value and parameter name, areEqual for two objects). Because of that, the cleanest step is to import Intrinsics and retarget each call, with no wrappers and no renaming of the local helpers.

In this file that means swapping the import and the one call. The parameter name string "defaultColors" stays as it is, so failure messages keep naming the same parameter. The same swap is needed in CandlestickColorsFactory, VicoTheme (its constructor check and its areEqual in equals), VolumeRow, the lambdas and the other call sites. Once nothing else references the old ComposeChecks classes they can probably go, but that still needs a check. A test should show that fromDefaultColors(null) still throws for "defaultColors" and that a valid DefaultColors still gives an equal VicoTheme.